The list row model for files takes its parent fragment as an unclearly named type `k`, imported from the fragment package. That makes the constructors hard to read and to call from ordinary fragment code. Callers should be able to pass a normal AndroidX `Fragment` to the row constructors, consistent with the rest of the list item hierarchy, with no change in behaviour.

Both `ListItemFile` constructors take `k parentFragment`, imported as `androidx.fragment.app.k`, and pass it straight to `super(...)` in `ListItemWithDescBase`. That base class and `ListItemAsyncImage`, which holds the fragment in a `WeakReference<k>` and returns it from `getFragment()`, use the same odd type. The fragment classes such as `AboutFragment` extend `k` too. So a plain AndroidX `Fragment` is probably what `k` means everywhere. The name is unclear, though, and it hides that intent from anyone reading or calling these constructors.

I could touch only this class, but the parameter flows into the base constructors. The whole chain has to agree, so the base classes, `ListItemWithIcon` and the fragments change to `Fragment` along with it. I change only the import and the two constructor signatures here; the arguments passed to super stay as they are. Any other callers that construct these items still need a look to confirm they compile. The key check is that the project builds. Beyond that, a file list should still render rows with thumbnails and the favourite star exactly as before.